Across the app, null checks go through `KarteUtilsKt.checkNotNullNoMessage`, a helper that lives in the KARTE event-store utilities. Screens and utilities that have nothing to do with KARTE tracking depend on that package only to assert that a value is non-null. In the notification dialog, that covers schedule data and a recent-alert preference. The checks should keep their current behaviour, failing when a value is null, while relying on the standard Kotlin runtime check. Null-safety code should not be coupled to an analytics module.

Right now `AldeRaNotificationFragment` calls `KarteUtilsKt.checkNotNullNoMessage` in four places. Two are on the today and tomorrow `BellDataInfo` before `getCount()` is read. The others are on the JSON string read from `SharedPreferences` and on the value Gson parses from it. A stored string that parses to null already fails that second check, and the comment says so. Each call is only a bare non-null assertion. Its name suggests it throws without a message, but I should confirm that against the helper itself before I treat the swap as equivalent. `Intrinsics.checkNotNull(Object)` is the standard single-argument form with the same intent. It also has the advantage that the file probably already imports `Intrinsics` for other checks.

I could instead move the helper into a neutral util package. But that keeps a duplicate of something the Kotlin runtime already provides. Calling `Intrinsics` directly is simpler, and it matches the `checkNotNullParameter` and `throwUninitializedPropertyAccessException` calls already used elsewhere. The swap has to be made everywhere the helper appears, including `SuppressedAccess`, `KarteUtil`, the web-view fragments, the adapters and the result listeners. In each file I either drop the `app.eventstore.KarteUtilsKt` import or replace it with `kotlin.jvm.internal.Intrinsics`, depending on whether that import is already present. I also need to check whether the import needs updating in this fragment. Once nothing references the helper any more, I can decide whether to delete it.

On edge cases, the exception type may differ from what the helper threw, so any code that catches a specific type needs a look. A test should pin down that a null `todaySchedule` or `tomorrowSchedule`, and a preference value that parses to null, still throw. It should also confirm that non-null values behave exactly as before.